The study items the item-list API returns carry no share QR code. The server now sends a `qrcode_url` field holding the media file id of the study's share QR image. The app needs to keep that value, including after the item is passed between screens, so it can show the code.

The study item inside ItemListResponse reads fields such as `api_server` and `bid` through Gson's @Expose, @SerializedName and @Since(1.0) annotations. It is also Parcelable. The parcel constructor reads strings in a fixed order and ends with `enabled` as a byte, and writeToParcel writes them in the same order. Because the item has no field for `qrcode_url`, Gson drops that value. Even if something set it, it would be lost when the item crosses an Intent or Bundle.

I add a public String `qrcodeUrl` field with the same annotation set the other fields use, so Gson reads it from the JSON. I also read and write it in the parcel, right after `identifierPlaceholder` and before the `enabled` byte. The comment in the code says that byte must stay last, so read order and write order have to match exactly, or every later value is misread.

A null value is fine, because writeString and readString both handle null. A test should parcel an item and read it back, checking that `qrcodeUrl` keeps its value, that it stays null when unset, and that `enabled` still comes back correct.